The Robolectric tests for the clean screens each carry their own private copies of the same helpers. There is a polling "wait until this condition holds" loop and a fake-package installer, and some files also have a tile opener and a cache-file writer. The copies have already drifted apart: one waits up to 100 rounds idling 200 ms of main-looper time per round, while others wait up to 200 rounds of 100 ms. I want a single shared version of the waiting and app-installing logic that all these test classes use, so the behaviour is consistent and easy to adjust in one place.

Right now CleanSettingsTest has a private waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeps 20 ms on the real thread, idles the paused main looper for 200 ms of virtual time, and then asserts the condition with assertTrue. It also has a private install(pkg, label) that builds a PackageInfo with an ApplicationInfo carrying the package name and nonLocalizedLabel, then hands it to the shadow package manager. CleanFunctionsTest, CleanJunkTest and JunkScreensTest each define near-identical versions. Their waitFor loops run 200 rounds of 100 ms instead. Their install variants add a category, a versionName, or a cache file on external storage.

The duplication comes from each test class being written on its own. The waiting loop is needed because the screens under test do their work on background threads and post back to the main looper. A plain idle is not enough, so every author wrote the same poll-sleep-idle loop. The differing bounds are probably accidental, not deliberate.

I'll move the polling into a shared Idle helper in com.lanmerex with an until(BooleanSupplier) method. Putting it at package root rather than inside the clean tests leaves it open to other modules' tests. Package fixtures go into a CleanScreens helper in the clean test package. It has app(pkg, label) to build the PackageInfo and install(...) to register it. It also gets a file(path, length) for sized files and an open(tile, screen) that routes through CleanResultActivity.openScreenFunction, as CleanJunkTest already does inline. Splitting "build" from "install" lets callers that need a category or version adjust the PackageInfo before installing. That works better than adding more overloaded parameters. I'd rather not make a JUnit base class. The tests already differ in setup, and static helpers are easier to call from any of them.

In this file the change is mechanical. Both install calls become CleanScreens.install(CleanScreens.app("com.example.alpha", "Alpha")). Both waitFor calls become Idle.until, one waiting on boost::isFinishing and one on notifications.getNotification(10005) != null. After that the ApplicationInfo, PackageInfo and BooleanSupplier imports are unused and should go. Looper and Duration may still be used by the click helper or elsewhere in the file, so I'll check before dropping them. The other three test classes need the same treatment, and their local openTile and assertResult helpers should switch to the shared ones.

There are edge cases. The shared until has to keep asserting at the end, so a condition that never becomes true still fails the test and doesn't silently pass. I need to pick one bound for attempts and idle time. The smart-charger analysis and the alarm-driven notification currently get up to 100 rounds of 200 ms of virtual time each. The CleanFunctionsTest and CleanJunkTest screens get up to 200 rounds of 100 ms. The common value must give enough virtual and real time for both, or these tests may turn flaky. CleanJunkTest passes a null label, so app() must accept that and leave the label unset rather than throw.

To verify, the existing assertions are what I'd run unchanged. The boost line still starts with "正在分析电池使用情况:" and ends with "Alpha". The CPU cooler alarm still stores INTERVAL_HALF_HOUR and leaves the phone boost alarm at 0. The junk screen still reaches "已选3/3". If all of these pass with the shared helpers, the refactor kept the behaviour.